The chat-room seat popup still calls the old seat-state accessors, isMicOpen and setMicOpen on the current seat occupant, and the old ActivityRouter entry toServiceDetail for opening a host's service. These calls need to move onto the current names so the popup keeps working. The mic toggle should behave as before, and tapping a service should open its skill show page like the other profile and seat screens.

Right now ChatSeatInfoPopWindow reads the occupant's mic state through seatView.getmCurrent().isMicOpen() when seatType is 1. The mic button flips it with setMicOpen(false/true). A skill item tap calls ActivityRouter.toServiceDetail with serviceId, userId and sourceTag. Those names are going away across the seat popups and the router. MasterSeatPopupWindow and FriendSeatPopupWindow move to isEnabled/setEnabled on the occupant. OtherServiceInfoFragment opens services through ActivityRouter.openSkillShow, and SkillShowActivity also moves to new router names. This popup has to follow along or it stops compiling. I'm keeping the change a straight rename, not wrapping the old calls in adapters, because the sibling popups already use the new names directly and consistency matters more.

The toggle logic itself stays as it is. It sets the local microphoneOpen, writes the same value to the occupant, shows the toast, tags the view MENU_CLOSE_MIC or MENU_OPEN_MIC, and forwards to menuListener. The lock button still reads seatView.isLocked() here. FriendSeatPopupWindow uses isLockedSeat, so I should check that isLocked still exists on the seat view. A test should check two things. Opening a type 1 seat shows the mic state from isEnabled, and toggling it updates the occupant and sends the right tag. Tapping a skill item should route to the skill show page with the service id, user id and sourceTag.